The builder interface for the empty-state comment list model uses names that don't match what they do or what the rest of the model code uses. Both click-listener setters are called setViewClickListener, so passing null is ambiguous. The varargs Number id setter is called setSpanSize. The listener setters don't follow the setOnBind/setOnUnbind/setOnVisibility… naming, and the id and layout setters use setId…/setLayout variants instead of the id(...)/layout(...) names the models override. I want the names lined up with the models' conventions so callers can chain the builder without surprises.

Right now CommentListEmptyViewModelBuilder declares two methods named setViewClickListener. One takes an OnModelClickListener typed on CommentListEmptyViewModel and CommentListEmptyView. The other takes a plain View.OnClickListener. The Javadoc says both accept null. With two reference-typed overloads of the same arity, a call with a literal null can't be resolved, so clearing the listener needs a cast. I'll rename the model-aware one to setModelClickListener and leave setViewClickListener for the plain View.OnClickListener. That matches the setModelClickListener rename I'm making on CommentListChildMoreViewModelBuilder.

The other names are simply wrong or inconsistent. setSpanSize takes Number... ids, so it has nothing to do with span size. It becomes setIdNumbers, which keeps it clearly separate from setSpanSizeOverride, and that one stays as it is. The four listener registrations become setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener and setOnVisibilityChangedListener. TopicCommentFoldTipViewModel already defines setOnBindListener, setOnUnbindListener and setOnVisibilityChangedListener under those names. The id variants setId, setIdWithKeys, setIdWithSuffix and setIdPair collapse into id(...) overloads, and setLayout becomes layout. Those are the names the models override on EpoxyModel, as TopicCommentFoldTipViewModel now does with id(...) and layout(...). I could add adapter methods on the model that forward from the old names instead. That would keep two vocabularies alive, though, and every new builder would keep repeating the mismatch. Renaming the interface is the smaller and more durable fix.

Overload resolution needs a check once everything is called id. The resulting id overloads are id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long) and id(long, long). A call like id(null) resolves to the single-argument CharSequence form, because Java only considers varargs candidates after the fixed-arity phase fails. id("k", 5L) picks the long suffix over the varargs keys for the same reason. setIdLong(long) keeps its name for now, so the single-long id form stays a separate method. After the rename, setViewClickListener(null) has only one candidate. setTitleRes, setPluralTitle and setSpanSizeOverride keep their names and signatures.

Every caller of the old names has to move. That includes whatever class implements this interface, probably CommentListEmptyViewModel, and its return types and any @Override annotations need a look. The Javadoc above the id overloads still talks about "the setId variants" and should be reworded to match. Any controller code building these models through the builder also needs a look.

A test should confirm that each renamed method returns the builder so chains keep compiling. It should check that setViewClickListener(null) and setModelClickListener(null) both compile without casts and clear the right listener. It should check that id("a"), id("a", "b", "c"), id("a", 3L) and id(1L, 2L) produce distinct ids. It should also check that setIdNumbers with null or an empty array behaves the way the old varargs setter did.